After someone registers and sets their password, the app logs them in automatically. But the new session is not set up the way a normal login sets it up, so the session id and login state elsewhere in the app can be stale. Post-registration login should behave like logging in from the login screen.

At the moment, SetPasswordActivity calls ZWLoginController.personLogin with the phone and the new password. On success it goes straight to RegisterSuccessActivity, and on failure it saves the phone under "user_account" and sends the user to LoginActivity. The success path only navigates. It never passes the new session on, so whatever relies on the psid, or on the login notification the login screen normally triggers, probably still holds the pre-login state.

I'll match the login screen by calling AccountPsidHelper.getInstance().refreshPsid() before starting RegisterSuccessActivity. I'm assuming refreshPsid also leads to the login broadcast, but I still need to check that in AccountPsidHelper and the other files being changed alongside this. I'd rather reuse that helper than rebuild the psid and broadcast steps inline, so the two login paths can't drift apart. The failure path stays as it is. A test should check that a successful registration login refreshes the psid once before navigating, and that a failed login does not.